The QQ web-login screen no longer fits the login plugin it depends on. The plugin's handler types and their methods now have descriptive names instead of unclear single-letter ones, and the shared confirm-dialog builder exposes its underlying alert builder under a different field name. As it stands the screen no longer compiles against either. It should work with the updated plugin and dialog helpers and behave exactly as before: load the start page from the handler, classify each URL the same way, start the login flow at most once, and show the same success or failure toast.

The activity builds a LoginTask in onCreate and keeps going only if that object is the web-capable kind of login handler. Otherwise it closes. From then on it casts the handler every time it needs something. getUrl takes the start URL from c(). Both the page-load callback and shouldOverrideUrlLoading classify a URL with a(url), where 0 lets the WebView load it, 1 blocks it, and 2 blocks it and starts the login. checkLoginResult calls d() to pick between the 登录成功 and 登录失败 toasts. The confirm handler for JavaScript sets its cancel button through the builder's dialogBuilder field.

The login plugin now exposes LoginBase as the general handler and ThirdPartyLogin as the web-capable one. The methods are now getAuthUrl, handleRedirect and isLoggedIn. Those names say what each call means, which the single letters never did. I update the field type, the instanceof gate and every cast to match. I keep the existing comments but make them refer to ThirdPartyLogin, because they describe the code contract (0, 1, 2, plus swallowed exceptions) and that contract is not changing. I could hide the casts behind a single typed field or a helper. But the cast-on-use pattern is already spread across the inner clients, and a pure rename keeps the risk low. Restructuring would mix a behaviour-neutral update with a refactor.

The dialog helpers changed as well. DialogBuilders.ConfirmDialogBuilder now exposes its alert builder as builder, and CacheEntry already uses it that way. So the negative-button call in the JavaScript confirm handler moves to that field. onCreate becomes public. Other activities such as SystemMessageListActivity are being widened the same way, so the base activity probably declares it public now, and Java will not allow an override to narrow it. Inside WebAuthViewClient I add a final reference to the enclosing WebAuthActivity, so the client can refer to the activity directly instead of through the qualified this.

The gate needs care. If LoginTask does not implement ThirdPartyLogin, the instanceof check fails and the screen quietly closes on open. I still need to confirm that LoginTask implements it. Everything else should be unchanged. The loginHandled flag still blocks and ignores later loads once the flow has started. Values other than 0, 1 and 2, or an exception from handleRedirect, still fall back to the default handling. An exception from isLoggedIn is still caught inside checkLoginResult. I also need to check the rest of the project for remaining uses of the old handler names or of the old dialogBuilder field, since those would break the same way.

A test should use a fake ThirdPartyLogin and pin the following down:
- getUrl returns whatever getAuthUrl gives.
- shouldOverrideUrlLoading returns false for 0 and true for 1.
- A result of 2 starts the login flow exactly once, and later loads are ignored.
- Unknown codes and thrown exceptions take the default path.
- checkLoginResult shows the success or failure toast according to isLoggedIn.
- A handler that is not a ThirdPartyLogin finishes the activity.
- The JavaScript confirm dialog still gets its cancel button and cancel listener.